Several local variable and parameter names in the preferences persistence code are misleading. Every save method calls its output stream `startBAO`. Both load paths name their decoded bytes `gameSetupBytes`, even when they hold a game state or statistics, not a game setup. Similar slips appear in the tile and game-state classes, such as a misspelled "forth" region parameter and a loop variable that shadows its own collection. I want these names to say what they hold so that readers are not misled. Behaviour and the stored preference format must not change.

In the preferences class, saveGameState and saveGameStatistics both serialize with Kryo into a ByteArrayOutputStream named startBAO. They close the Output to flush it, Base64-encode the bytes and store the result as a string preference. The matching loaders, loadGameState and the lazy statistics getter, decode the string into a byte array named gameSetupBytes. They then wrap it in a ByteArrayInputStream and read the object back. The logic is fine. The names, though, probably come from an earlier setup-saving routine and now describe the wrong thing. "Setup" in a method that loads GameStatistics makes the reader wonder whether the wrong key is read.

I am renaming, not refactoring. A shared encode/decode helper would remove the duplicated Kryo and Base64 blocks, and the repetition in the code invites that. But it would mix a structural change into what should be a zero-risk cleanup. So I keep each method's shape and only rename things. The stream becomes byteStream in both save methods. The decoded bytes become gameStateBytes and gameStatisticsBytes, so each name matches the key it reads. The comments about flushing on close and about Base64 stay as they are, because they still hold.

The same cleanup covers related spots. In GameTile, the constructor parameter forthRegion becomes fourthRegion. In containsDice, the loop variable placedDice shadows the field it iterates over, so it becomes die. In GameState, the LOC tile local action becomes actionTile and placeCube's parameter becomes tile. The boolean from decrementDie, which is true when the die is removed, is named placeNewDie in one place and moveWin in another. Both become dieRemoved. All of these are local, so no callers change. Any other uses of the renamed identifiers inside those methods still need checking.

There are no real edge cases, since no expression changes. The key strings GAME_STATE and GAME_STATISTICS and the serialized class types are untouched, so saves made before the change still load. A test that writes a GameState and GameStatistics, then reads them back and compares them, would pin that down. If round-trip tests already exist, they should pass unchanged.